The printer module's bitmap printing code uses misleading names. The print overload that takes an int calls it `barlen`, but callers pass a horizontal offset. The centering overload uses the single letter `l` for the 384-pixel paper width and `p` for the possibly scaled bitmap. Anyone reading or calling this code has to work out what these values mean. The wanted result is that the names say plainly what each value is, with no change to how images are scaled, centered or sent to the printer.

Today `print(int barlen, Bitmap, long, TimeUnit)` passes `barlen` into every `encodeRaster` call as the last argument. That happens both for the full chunks of `rowsPerChunk` rows and for the final partial chunk. The only caller I can see here is the `print(Bitmap, long, TimeUnit)` overload, and it passes `(l - p.getWidth()) / 2`. That is the left margin needed to center the image on 384 pixels. So the parameter is an offset, not a bar length, and the public signature tells callers the wrong thing.

I'll rename it to `offset` in the signature and at both `encodeRaster` calls. In the centering overload I'll rename `l` to `paperWidth` and `p` to `scaled`. The comment there already says images are only scaled down to fit 384 pixels, and the new names match that. Renaming a Java parameter does not change the method signature for callers, so implementations of the `Printer` interface still work. The interface's own parameter name should probably get the same rename for consistency, and that still needs a look. I'm not touching the logic. The `>` comparison still skips scaling when the width is exactly 384. The chunk loop and its `delta` bounds also stay as they are.

The neighbouring `BitmapPrinter` has similar misnamed locals that I'm cleaning up at the same time: `weight` really holds the pixel width, and `ratioStr` holds a matched prefix. One edge case is worth noting but not fixing here. When `bitmap` is null, `scaled` stays null and `scaled.getWidth()` would throw, exactly as before. Tests should confirm that the bytes sent to the printer are unchanged. A 384-wide image should give offset 0, a narrower one should be centered, and a wider one should be scaled before centering.